Search results in the feed list can show up wrong. If the user types a new search key while an earlier search request is still running, the late reply for the old key can overwrite or mix into the new results. A reply also decides whether to replace or append by looking at the current page, not the page it requested. Results should always match the current key, and replies should be placed according to their own page.

The search method bails out when page is -1 or searchKey is empty, otherwise shows loading and calls searchRecords with the searchKey and page fields. In onNext it reads FeedListFragment.this.page at reply time: if it equals 1 it calls adapter.setFeeds and scrolls to the top, otherwise it takes the append path. Nothing ties a reply to the request that made it. If search() resets page to 1 for a new key while an older load-more reply is still pending, that reply sees page 1 and replaces the list with results for the old key. An old page-1 reply arriving after the new key's reply can also overwrite it.

My plan is to copy page and searchKey into locals, curPage and curKey, before the call. I pass those to searchRecords, drop the reply when curKey no longer equals searchKey, and choose replace or append from curPage. Cancelling the earlier disposable would also work, but addDisposable probably just collects the subscriptions, and a guard on the key is smaller. The existing early return above the new check stays as it is. One gap remains: two in-flight requests for the same key are not told apart. A test should fire two searches with different keys, make the first reply arrive last, and check that the adapter still holds the second key's records. It should also check that a page-2 reply appends even if page was reset to 1 in the meantime.